Each time a clip or background track plays, the audio helpers leave the previous MediaPlayer holding its native resources, and some input streams are never closed. In a program that plays many short sounds, players and file descriptors pile up until playback can fail. The next sound should still stop the previous one, but the old player should be fully freed, not just stopped.

Today playAudio, the sample-array playback path and setBackgroundMusic all call reset() on the existing state.audioPlayer or state.bgPlayer and then replace it with a new player. reset() stops playback and returns the player to idle, but the object still holds its native resources. Because we drop our reference right away, those resources are only freed whenever finalization happens. Switching to release() still stops the old clip, so the comment's promise that two clips never overlap still holds, and it frees the resources now. No one reuses the old instance, so leaving it in the END state costs nothing. In the same spirit, the stream read byte by byte into the ints list is never closed. The FileInputStream for the temp file can be closed right after setDataSource(fis.getFD()), because the player keeps its own copy of the descriptor.

The note player has the same problem with AudioTrack, one new track per sound. Its change keeps the last track and releases it only when the next sound starts, so the tail end of the sound is not cut off. Tests should check that earlier MediaPlayers reach State.END once a later clip plays, and that all but the latest AudioTrack are uninitialized.